StarSearchActivity still calls several helper entry points that the rest of the app is moving away from. These are AppContextHolder for the application context, KeyboardUtils for hiding the keyboard, ResourceHelper.getString2 for strings, DialogLauncher.showCommonDialog for the reset dialog, and AppDispatchers.io for the refresh ticker. The fragments around it are already moving to the consolidated helpers. The activity needs to use the same ones so the duplicate helpers can be retired, and its behaviour must not change. Tab labels, snackbars, popup offsets, margins, keyboard hiding, the reset dialog and the 30-second refresh should all act exactly as they do now.

Today the star search activity reaches the application context through AppContextHolder.context. It uses that context in two places: turning 12 dp into pixels for the refresh-time row's end margin, and computing the MoreMenuPopup offsets of -6 dp vertically and -4 dp horizontally. Strings come from ResourceHelper.getString2 in several places: the tab labels taken from sortTypesList, the snackbar for a goto block reason, the indefinite snackbar with template_4, and the three strings in the reset dialog. exitSearch hides the keyboard with KeyboardUtils.hideSoftInput. The reset dialog opens through DialogLauncher.showCommonDialog. The 30-second ticker runs on AppDispatchers.io.

The need comes from the sibling screens. StarSearchFragment, ScheduleFragment and InputVercodeFragment are being moved onto one set of helpers: ResourceHelper.getString, KeyboardHelper.hideSoftInput, DialogLauncher.showDialog, and BaseApp.appContext from lib_base in place of AppContextHolder. If this activity keeps the old names, the old helpers can't be deleted, and the two star search screens would reach the same things in different ways. So I'm switching every call site here to the same consolidated entry points. I'm not keeping the old ones as thin wrappers, because that is what stops them from being removed.

Each swap has to be a like-for-like replacement. Density math only needs some Context whose resources give displayMetrics, so BaseApp.appContext works exactly as AppContextHolder.context did. The rounding expression stays the same, density times dp plus 0.5f then toInt, and so does the sign on the popup offsets. For strings, I'm assuming ResourceHelper.getString(context, id) resolves the same resource id the way getString2 did. That is probably true, since the fragments use the same call with the same StringResourceIds, but I'll check the helper to be sure. The ticker switches from AppDispatchers.io to AppDispatchers.ioDispatcher. It still loops while isActive, waits 30000 ms and calls requestSearchPage. I should confirm ioDispatcher is the same IO pool and not something single-threaded. DialogLauncher.showDialog still takes this and the tag "StarSearchResetDialog". The important edge case is whether showDialog keeps the dedupe-by-tag behaviour that showCommonDialog had, so that tapping reset twice doesn't stack two dialogs. I need to check that in DialogLauncher.

Other edge cases are small. The tab loop still relies on the adapter having one page per sortTypesList entry, and I'm not touching that. exitSearch still hides the keyboard for binding.etSearch before deciding whether to finish or go back to the tabs, so the order is unchanged. The block-reason snackbar still returns before any login or connection check.

Beyond this file, the imports need updating: drop AppContextHolder and KeyboardUtils, and add KeyboardHelper and com.belrorel.lib_base.BaseApp. AppDispatchers stays imported. The whole module has to compile against the new names. Once nothing refers to them, the old helper entry points can be removed, which probably has to wait until the remaining callers elsewhere are migrated.

For testing, this is a refactor, so the tests should pin down that behaviour is the same. Tab labels should match the localized strings for each sort type. The popup offsets and end margin should equal the dp conversion at a known density; at density 3 the comment says the offsets are -18 and -12 px. A second reset tap while the dialog is showing should not open another one. The ticker should fire requestSearchPage on schedule while the activity is resumed and stop after onPause.